The fuel usage overview report tests each begin with the same block: clearing the database instance, answering the report customization, building the main activity, opening "Fuel Usage Summary" from the reports tab, and waiting for one row to appear in the table. Three tests copy that block word for word. Any change to how the summary opens, such as a new header or a different wait, has to be made in three places, and the copies can drift apart. I want the shared opening written once, with each test keeping only what is specific to it, and no change to what the tests check.

Three tests in FuelUsageOverviewReportTest all start by getting the summary onto the screen: theSummaryOpensAVehiclesTripsAndATripsPath, theDetailOpensOnTheRangePickedInTheSummary and theVehicleTickedInTheFilterIsAskedFor. Each one calls AppDatabase.setInstance(null), answers getReportCustomization with a single "Object"/vehicleNumber header, answers getFuelUsageSummaryReport, builds BottomNavigationActivity through Robolectric, calls ReportScreens.openFromReportsTab with "Fuel Usage Summary", and then uses FleetServerRule.waitFor until fixTableLayout exists and shows exactly one row. After that the tests go their separate ways: one checks the request fields, one picks a date preset, and one works with the filter dialog.

The opening is mostly identical, but the summary answer is not. The first two tests return vehicle 101/MH01. The filter test returns 102/MH02, and before opening it also answers getUserCompany, getUserBranch and getUserVehicle so the filter has lists to show. A helper that set its own summary answer would fit two tests and break the third. So the helper should cover only what really is common: resetting the database, answering the customization, building the activity, opening the tab and waiting for the single row. It returns the activity. Each test answers getFuelUsageSummaryReport, and any filter lists it needs, before calling the helper. The javadoc should say this plainly: the caller answers the rows and filter lists first.

I thought about using a @Before method, but it would not work here. The answers have to be registered before the activity is built and the report is opened, and they differ between tests. A @Before that opened the screen would run before any test-specific answer was in place. Passing the summary JSON as a parameter was another option. It would still leave the filter test setting up its company, branch and vehicle answers outside the helper, so the calls would be inconsistent. Making every test answer its own data is the simpler contract.

Order matters. Inside the helper, the customization answer is now registered after the caller has answered the summary, where before it came first. The lines show both are registered before the activity is built, so the order between the two answers probably has no effect. The AppDatabase.setInstance(null) reset moves after the caller's answers too. The answers live on the fleet server rule, not in the database, so this should not matter. The helper throws Exception, like the tests, because the wait can throw.

The condition the helper waits on must stay exactly as it is: the table is present and ReportScreens.shownRows returns 1. Every caller provides exactly one row, so that condition holds for all three. A later test that provides a different number of rows would need its own wait. The "one row" in the javadoc is there to make that clear. The tearDown that closes AppDatabase is untouched.

Nothing outside this file needs to change. The tests' assertions stay the same: the summary request sends VehicleId "0" and Action "Open", the date test asks for the "Yesterday" range, and the filter test asks for the ticked vehicle. They are the real check that the refactor kept behaviour intact. If all three still pass with the shared opening, the helper sets up the same screen the copied blocks did.